The VOD error report's "pla" field pairs the current time, which is already in seconds, with the raw duration in milliseconds, giving values like "12/60000". Both parts of the field should be in seconds ("12/60"), so the reported progress reads correctly.

In InstantPlayerReportModel, the error-report builder takes `ct`, which is already in seconds, and concatenates it with `params.getDuration()` as is. The existing comment even admits this gives "12/60000" for a one-minute video. That mixes units within one field, so anything reading "pla" as position/length gets a ratio that is off by a factor of a thousand.

The fix is to divide the duration by `unitMillis` before concatenating. I use that name rather than a literal 1000 because it is probably the millisecond-to-second divisor already used elsewhere in the class, but I still need to confirm it exists and equals 1000. If the duration is a long, the division truncates: 60500 ms becomes 60. That fits how `ct` is reported. The `ct` field and the other builder fields stay as they are. A test should check that ct 12 with duration 60000 yields "12/60", and should cover a sub-second duration, which becomes 0.